The stopper code no longer builds. The new-customer popup flag on the online API and the current-time helper are now reached as plain function calls, not as properties. The stopper refresh and the last-shown bookkeeping must compile again and behave exactly as before, so the stopper dialogs keep working.

Right now refreshFromApi reads Rest.apiOnline().showPopupNewCustomer, and showDialogA and showDialogB store Tools.Time.now. Both use Kotlin property syntax, which only resolves when a matching getter is exposed in a form Kotlin treats as a property. Those accessors are probably declared as ordinary functions now, so these references fail. The same pattern breaks elsewhere, for example coupons and logisticMinimumObs in other call sites. I could add extension properties on the API interface or on Tools.Time to keep the old syntax. That would hide the real shape of the API, and the other call sites already move to explicit getCoupons() and getLogisticMinimumObs(). So I'll call getShowPopupNewCustomer() and getNow() directly.

Nothing else in the logic moves. The request still subscribes on Schedulers.io() and observes on the main thread. Each show call still records the date and adds one to the counter right after showing the dialog. StoredLong.setValue takes a Long, so I need to confirm getNow() returns a Long and not some other time type. A test should check that calling showDialogA or showDialogB stores the current time and increments its counter by one. It should also check that refreshFromApi still delivers a Boolean to its subscriber.